On the Walls tab, when a saved inspection is loaded and a wall (front, back, right or left) already has insulation recorded, the insulation-level spinner reappears and is enabled. The wall's "insulation: Yes" radio button is still left unchecked, though. The form ends up contradicting itself, which can confuse the inspector or fail later checks. Each restored wall with insulation should show "Yes" selected.

In the restore path for each wall side, the branch that handles a stored insulation level makes the level spinner visible and enables it. It does this with layout_spinner_WALLS_Insulation_Level_front.setVisibility(VISIBLE) and spinner_WALLS_Insulation_Level_FRONT.setEnabled(true), and the back, right and left sides do the same. That branch never touches the matching radio_This_Wall_Insulation_Yes_* button. So the radio group keeps whatever state it had, probably unchecked, while the spinner acts as though "Yes" were chosen. Anything that reads the radio to decide whether insulation data matters, such as save or submit validation, would then disagree with what the screen shows.

The smallest consistent fix is to check the Yes radio for that side inside the same branch, right after the spinner is enabled. I need to look at whether the radio's change listener re-hides the spinner or resets its selection when it fires during restore. If it only shows and enables the spinner, the effect is the same and doing it twice does no harm. All four sides need the identical treatment. A Robolectric test should store a walls record with an insulation level for each side, open the Walls tab, and assert that each Yes radio is checked and each spinner is visible and enabled.